The device-type helpers on Device have unclear names. Examples are isCctType, isThermostatAlt, isRgbcctDevice and isThermostat. Call sites use them inconsistently, so a reader can't tell what a check selects. Use clear tunable-white and thermostat names and make call sites consistent, without changing behaviour.

Right now RoomAssignCommand walks the devices in the group. For each one whose type passes Device.isCctType, it sets state.hopCount to roomId and scanMode to PowerState2.On, and clears isLocked. It then writes roomId into device.cctLevel, sets power, resets the device and marks it Unchanged. After that, a second loop over meshGroup.devices uses the same predicate to call updateReferenceTime. I'm switching both checks to Device.isTunableWhite and the field write to device.warmWhite. That lines this file up with SceneApplyTask, which already writes warmWhite through the hopCount path. Both loops have to change together, or the persist pass would pick a different set of devices than the assign pass.

Other files are being moved from isThermostatAlt/isThermostat to isThermostatType in the same sweep. I still need to check that isTunableWhite selects exactly the types isCctType did, and that warmWhite is the same stored field as cctLevel rather than a second one. If either differs, this stops being a pure rename. A test should assign a room to a mixed group. Only tunable-white devices should get hopCount and warmWhite equal to roomId, power On and isLocked false, and only those should have their reference time updated.